Some callers now hold a zenvoro.htxlfine4.xjbcxcqs0.model.UserAccount instead of the model the helpers expect, or an app.model.DaldaLor instead of the one already handled. They have no way to refresh the stored session token and balance, or to open the forecast detail page for an article. The AppUtils helpers should accept these types directly, so callers need no conversion.

AppUtils already has a helper that opens the forecast detail page for a DaldaLor. It calls PageNavigator.toForecastDetail with the item's id. The DaldaLor it takes is the one imported at the top of the file, and another file in this set uses com.solrinex.app.model.DaldaLor, so that is probably the type. Code that holds app.model.DaldaLor can't call it. Code holding zenvoro.htxlfine4.xjbcxcqs0.model.UserAccount likewise has nothing that writes its token and money into MainApplication. I'm adding overloads with fully qualified parameter types. That avoids import clashes, leaves existing callers untouched, and is lighter than adding a shared interface to each model or converting at every call site.

The token overload should do nothing when userInfo is null. It should also do nothing when LotteryUtils.isNotBlank says the token is blank, so a bad response can't wipe a good session. When a token is present, token and money are written together. Tests should pin down three cases:
- a null account changes nothing;
- a blank token leaves both MainApplication fields as they were;
- a valid token sets both.

For the article overload, a test should check that item.id is passed to toForecastDetail. I still need to confirm that app.model.DaldaLor has an id field compatible with PageNavigator.toForecastDetail.